The analytics helper `sequentialForm` and the logger `Log2`, which lives in the `ouncehp` package, have names that tell readers nothing. The upload callback and other callers should use clearly named analytics and logging utilities, so the code is easier to read and maintain. Behaviour must stay the same.

ShareMessageUploader implements UploadCallback. Its uploadMsg hands the message to sequentialForm.benefitDatabaseProcedural along with an encoded string. It then logs an error through Log2.logError from the ouncehp package. Neither name describes what the class does. The same pair appears in ShowNextTask, InterstitialShowTask and immutabilityRandomStandard, so this is a project-wide rename and should not be fixed in one file only. I am renaming the helper to AnalyticsHelper with a method trackEvent, and moving the logger to resources.util as AppLogger. The method names stay logError, logInfo and logDebug.

Here I only swap the imports and the two call sites. The arguments and their order stay exactly the same, and the StringCipher.encodeString("") calls stay unread. Every caller must switch in the same change, or the build breaks on the old names, so I will search for any remaining references. The sibling ad classes also need BaseAdLoader imported from the mlti.lkmkr.iymkmxrzihy.adloader package. A test should confirm that uploadMsg still sends one event and one error log carrying the message.